Our list fragments register their item view binders through a method called `c`. The name is unclear, so it is hard to tell what these calls do or look them up. The favorites search screen should register its binders through the adapter's readable registration method, `register`, like the other list screens being updated, while showing exactly the same item types as now.

In `initData`, `filterAdapter.c(...)` currently pairs six classes with binders: `CourseModel`, `MasterShareModel`, `NewsModel`, `NSHOWModel`, `SubjectModel`, and `String` for the section headers, which uses `item_string_seperator`. The comment above these calls says every class that `showFavorites` can put in the items needs a binder here. Nothing is broken in behaviour. The trouble is that `c` says nothing about its job, and the same pattern appears in `SerachFavoriteFromServerFragment`, `MyLiveListFragment` and the single-type favorite fragments. I plan to switch all of them to `register` together so the codebase reads consistently. I am not adding a local helper, because a helper would only put another name on top of one that is already unclear.

The arguments stay exactly the same: the same classes, the same binder constructors, the same layout, and the same callback `this`. I still need to check that `filterAdapter`'s declared type exposes `register` with the same (Class, binder) signature. It is probably a `MultiTypeAdapter` or a subclass of it. If a type were dropped during the switch, the adapter would probably fail when it binds that item. A test should load the list with one item of each model type and a String header, and check that every item binds without a missing-binder error.